In the bucket grid adapter, the field that records which native ad network supplied the current ad has a misleading name. It reads like a yes/no "is this a Google ad" flag, but it holds three states: -1 for no ad chosen yet, 0 for Google and 1 for Facebook. Anyone reading the view-holder creation or binding code can misread what it means, especially when the Facebook path assigns it 1. The field should carry a name that says what it is, the chosen ad source, with no change in behaviour.

Right now the adapter keeps a private int named googleAd, set to -1 by default. The Facebook overload of addNativeAd sets it to 1 and the Google overload sets it to 0. onCreateViewHolder hands AD_TYPE rows to NativeAdsManagerDorsalia.getViewHolderForRecycleView only when the value is not -1. Otherwise, even an AD_TYPE row gets a plain bucket holder. onBindViewHolder uses the same test before it calls bindViewHolderForRecycleView with the value. The javadoc on the field already calls it the ad source and explains that the value picks the ad holder. So the only problem is the name. "googleAd = 1" for Facebook reads as "this is a Google ad", which is the opposite of what happens.

I'll rename it to adSource everywhere it appears: the declaration, both checks, both calls into NativeAdsManagerDorsalia, both assignments, and the javadoc line on the Google overload that mentions "googleAd 0". I considered two bigger changes. One is named constants for -1, 0 and 1. The other is an enum, which the three-state meaning almost invites. But the int goes straight into NativeAdsManagerDorsalia methods that take an int, so an enum would mean changing that class's signatures or adding conversions. Constants would be nicer, but the values belong to the ads manager's contract, so they should be defined there rather than in this adapter. A plain rename is the least risky step that fixes the misreading.

The field is private, so nothing outside this class can refer to it, and no other file needs to change. The numeric values and the -1 sentinel stay as they are, and so does the order of the checks. The synchronized blocks in addNativeAd, which set the field before walking mBucketEntryList, are unaffected. I should search the rest of this class for any other use of the old name, for example in logging or in methods outside these hunks. Any leftover would break the build, which at least makes it easy to catch.

Since behaviour does not change, the existing expectations still apply and are worth pinning down. Before any ad is added, an AD_TYPE row gets a bucket holder. After the Facebook overload runs, ad rows get source 1. After the Google overload runs, they get source 0. A compile plus a quick run of the grid with each ad provider should be enough to confirm this.